The report screen has fallen behind the shared APIs it uses. The calls for abuse-type lists, the navigation state that report requests bind to, the alert theme colour and the abuse-type label have all been reworked, and this screen still uses the old forms. It needs to build and behave as before on the new APIs.

The back arrow in the report screen's action bar also seems to do nothing. Tapping it should leave without sending a report.

Finally, the screen needs a way to show a short text message in the banner under the action bar.

Today `ReportActivity` picks its abuse-type list in a `when` over `contentType` using factories named `forUser()`, `forCommunity()` and the like. Every report request is bound with `.bindTo(navigationState)`. The action bar and status bar are tinted with `ThemeColor.ALERT.get(this)`. `onOptionsItemSelected` compares the item id against `R.id.home`. The shared pieces have moved on. `AbuseType` now has descriptively named factories. The navigation state is probably reached through a `getNavigationState()` function on the base activity. `ThemeColor` offers `getColor(context)`. The companion `AbuseTypeView` is switching to `ThemeColor.ALERT.getColor(context)` and `abuseType.displayText`, so this activity has to follow or it won't build.

The back-arrow problem has its own cause. The framework gives the up/home item the id `android.R.id.home`. The check uses the app's `R.id.home`, which is a different constant. It still compiles but probably never matches, so `exitWithoutReport()` is never reached from the arrow. I'll compare against `android.R.id.home` instead. The `R.id.sendReportButton` branch stays as it is.

For the abuse types, I keep the exhaustive `when` expression. Its comment explains why: a new `ContentType` should fail to compile until it has a branch. I only swap each factory for its new name. USER maps to `impersonationAbuseTypes()`, USER_PROFILE to `profileAbuseTypes()`, COMMUNITY to `communityNameAbuseTypes()`, COMMUNITY_MEMBER to `impersonationOnlyAbuseTypes()` and COMMUNITY_LEADER to `communityLeaderAbuseTypes()`. COMMUNITY_COMMENT maps to `defaultAbuseTypes()`, JOT_COMMENT to `contentAbuseTypes()`, GIFT to `giftAbuseTypes()` and JOT to `jotAbuseTypes()`. I still need to check that each new factory returns the same set as the one it replaces. USER and COMMUNITY_MEMBER in particular now point at two different impersonation variants, and the names alone don't prove they match the old lists. A global rename can't replace the per-type factories because the mapping is one-to-one by meaning, not by text.

Every `.bindTo(navigationState)` becomes `.bindTo(getNavigationState())`. That covers flagUser, flagCommunity, both flagComment calls, flagJot and the three unsubscribeJot calls. The JOT rule stays as it is: a lone JUST_DO_NOT_LIKE selection unsubscribes instead of flagging, and the comment is not sent. So does the follow-up unsubscribe-then-finish in both `onRemoveFromFolioResult` and `onJotReportResult`, which ignores that call's error. The two theme-colour calls switch to `getColor(this)`, and the `actionBar != null` guard around the styling is kept.

For the banner I'll add a small private `showInfoBanner(messageId)`. It finds an `HTextView` with id `infoBanner`, sets its text from `strings.getString(messageId)` and makes it visible. That needs an import of `android.view.View`. If the view isn't in the inflated layout, it returns quietly rather than crashing. That matters if other layouts are used for this activity. I still need to confirm that `strings` is the right accessor for localized text in this base class and that the layout really declares `infoBanner`. I considered putting the banner in the base activity, but only this screen needs it so far, so a private helper is the smaller step.

Tests should check several things. Selecting `android.R.id.home` should call the no-report exit path. Each `ContentType` should get the same abuse-type list it showed before. The JUST_DO_NOT_LIKE-only JOT path should still unsubscribe without flagging. The action bar and status bar should take the alert colour. The banner helper should show the given message and become visible when the view exists, and do nothing when it doesn't. A plain build check catches the API renames, and the tests above catch behaviour changes.